The generated binding classes in the base module's databinding package (ActivityAlertWithEarthquakeBaseBinding among them) rely on a project-local holder interface and view-lookup helper, not on the standard AndroidX ViewBinding contract. So they can't be passed to code that expects a ViewBinding. They should match the standard library's types and lookup behaviour so every binding in the package is consistent and works with AndroidX tooling.

ActivityAlertWithEarthquakeBaseBinding implements binding.BindingHolder and resolves alert_layout, layout_banner and title_view through binding.ViewFinder.findChildViewById. Each result except title_view is cast to its view type, and the lookup breaks to missingId when it returns null. Sibling bindings use yet another pair of unclearly named types, J0.a_2 and J0.b_2.o, so the package has no single contract. Anything expecting androidx.viewbinding.ViewBinding can't accept these classes. I'll make the class implement ViewBinding and route lookups through ViewBindings.findChildViewById. I'll keep the id order, the casts and the missingId flow unchanged, so failure behaviour stays the same: the first absent id is the one reported, and a view of the wrong class still fails at the cast. I'm not keeping a thin adapter over the local interface, because that would leave two contracts in play.

The other binding classes in this package need the same switch, including the ones on J0.a_2/b_2. The module probably also needs the AndroidX viewbinding dependency, and the build setup still needs a look. Once nothing references the old helper types, they may be removable. A test should inflate each layout and check that getRoot() returns the root LinearLayout. It should also check that binding a view missing one of these ids still throws the missing-view exception naming that id.